In the group row of DownloadExpandableAdapter, the icon resource locals are called `drawable` and `drawable2`, which says nothing about which icon each one drives. Give them descriptive names so the arrow and marker logic reads clearly. This keeps the adapter consistent with the naming cleanup elsewhere, and behaviour must not change.

In `getGroupView`, two int locals hold resource ids picked by `isExpanded`. When expanded they are `arrow_up` and `media_paper_solid`, otherwise `arrow_down` and `media_paper_annulus`. The first goes to `imageView` (the right-hand `iv_icon_right`) and the second to `imageLeft`. Nothing in the names `drawable` and `drawable2` ties either one to its view or its purpose, so I have to trace the two setImageResource calls to follow it. I'll call them `arrowRes` and `markerRes`, which matches the existing comment's own wording of an arrow and a marker.

I'm keeping the if/else as it is rather than folding it into two ternaries like the `res` variable in MediaExpandableAdapter. The comment above it already describes the paired switch, and a pure rename keeps the scope minimal. These are method-local variables, so nothing outside the method is affected. A test, if any, should check that each state still sets the same resource on each view: expanded gives arrow_up on the right icon and solid on the left, and collapsed gives arrow_down on the right icon and annulus on the left.